The lookups in ValueStorage still carry explicit casts to LinkedList<ResultQueue> on values taken from maps that are already typed that way. The casts are leftovers from pre-generics code. They add noise and may draw redundant-cast warnings. I'd like these lookups cleaned up so the code reads as plain generic Java. Behaviour must not change: contexts and names with no registered queue are still ignored.

Each of these spots fetches a LinkedList<ResultQueue> from a map and casts it to LinkedList<ResultQueue>. The spots are addContext's lookup in contextMap, the two lookups in the value-handling method against fullNameMap and asXmlNameMap, and the static add helper. The helper's parameter is declared HashMap<String, LinkedList<ResultQueue>>, so its get already returns the right type. The cast there is a no-op that a compiler or IDE may flag as redundant. The other three maps are probably declared the same way, since the casts mirror that signature. I still need to check their field declarations before dropping those casts, or the code won't compile.

The fix is to drop the cast and assign the result of get directly. I'm keeping the null checks that return early, so unregistered contexts and names are still skipped; casting a null result never threw, so the cast was never what guarded against unregistered keys. I'm leaving the raw Iterator declarations as they are for this pass. Typing them would also mean touching the downstream cast of next() inside the loops, and that goes beyond this cleanup. Behaviour is identical, so no new test is strictly needed. The existing tests for routing String/Attachment values versus MTXml values, and for ignoring unknown contexts, should keep passing unchanged.